The flow collector that drives the clipboard copy and import screens still targets the old dispatch and clipboard-state APIs. The result type it receives, the one-shot event wrapper, the state holder, the view-model members and the progress-source accessors have all been renamed or reshaped, so this collector no longer lines up with them. I want both paths, the copy session and the import operation, to handle success, progress and failure on the current APIs. Progress events, opened nodes, history, the failure messages and the import-finished signal should still reach listeners as they do now.

The collector switches on kind. Kind 0 serves ClipboardSessionViewModel and kind 1 serves ClipboardOperationsViewModel. Each emission is cast to Event and matched as Success, Loading or Failure. On success, the copy path resets the data source and pushes any real selection onto the back stack, then clears the selection to INVALID. It finishes the operation, posts a NONE import event built from the current state, and then sets the state to EMPTY. The import path closes its session, posts NONE and publishes importFinishedEvent. On failure, both paths finish the operation and mark the state failed. Only the import path shows error messages.

The need comes from the rename in the dispatch package. Event now means the one-shot wrapper that OneTimeEvent used to be, and the success, loading and failure cases hang off Result. Because of that, the cast at the top of each branch is wrong, and so is the import of OneTimeEvent. Success is generic now, so I match Success<*>. The failure payload is exception, not error. ClipboardState gives way to FileListState, with DEFAULT in place of EMPTY. ImportEventFactory moves to the importevents package. Most member names change as well: selectedNode becomes currentNode, backStack becomes history, finish becomes clear, fail becomes markFailure, and progress.events becomes notifier.primaryNotifier. On the import side, transferTracker becomes clipboardOperationsManager and dismissProgress becomes hideProgress. AppUtils.publish gets an overload that wraps the value in the new Event and posts it to the target. I expect ctx.events and iv.loadingState to be the targets it expects, but I still need to confirm their types.

I am mapping each call onto its current counterpart rather than restructuring the collector. The order the existing comments insist on still matters. The NONE event has to be created from sc.state or vstate.state before the state is replaced with DEFAULT, and the selection is added to history before currentNode is set to INVALID. Some calls lose their one-to-one match. The import success no longer has a session to close, so clear() alone ends the operation. showSummary and notifyChanged fold into refresh(). Ready nodes are recorded with addEntry under their own node.id, not under a fresh session id, so the comment there has to change too. I should check that node ids are unique enough for the clipboard entries.

The progress accessors change shape too. NodeProgress2 exposes progress and totalSize, and findChildNodeInParent now takes the parent's nodeId, not the node. The node-to-list-item conversion is toListItem on otherSelectionState, and the item is posted as Event(item) to the current folder's extraChild. A non-list source reports through getCount and getTimestamp. Those names don't obviously mean percent and bytes, so I want to confirm that they feed the right arguments to the factory. The copy-versus-import flag now lives at transferData.finished. I keep false for the copy path and true for the import path, though whether that field really carries the same meaning needs a look. ListProgressSource.entries has to be cast to a list of ABLDeviceNode to read name and id.

Edge cases carry over unchanged. A negative node id posts nothing. A node missing from the current parent is not opened, but its progress is still posted. An empty ready list changes nothing. Only CopyFailedException triggers the copy-failed publish. Every failure still clears the operation and marks the state failed. The import path publishes its finished signal on both success and failure.

Tests should feed each Result case to both kinds. On success, the NONE event should carry the pre-DEFAULT state, and history should get the selection exactly once. A progress update should post with the right finished flag for each kind. A list source should add entries under the node ids and leave state in IMPORT sort mode. A failure should clear the operation, mark the state failed, and, for imports, publish the finished event.